The forgot-password security-question screen no longer matches the shared APIs the surrounding account screens use. The Logger2 import points at an old package, the questions and answer check go through LoginMaster names the other password screens don't use, and the screen reaches the app through an older VVIM entry point. I want this fragment aligned with its sibling screens so it builds against the current framework and login APIs and behaves as before.

Right now ForgetPasswordQuestionFragment imports Logger2 from base.frame.common.log. It reads the three questions in onResume through getSecureQuestions(). It submits the answers through checkSecureAnswers(). It gets its LoginMaster from VVIM.getInstance(getActivity()). The sibling fragments I'm touching, such as AccountDestroyFragment and ForgetPasswordSetPasswordFragment, are settling on base.framework.common.log.Logger2 and on VVIM.getChatModule(getActivity()).getMasterManager().getLoginMaster(). So this screen is the odd one out, and it probably won't compile once those names are the only ones left.

The fix is mostly a rename. I'll point the import at base.framework.common.log. In getPasswordService() I'll switch to getChatModule and keep the getMasterManager().getLoginMaster() chain. Questions will come from getVerifyQuestions(), and the answers go to verifySecurityQuestions(). I'm not adding a compatibility shim for the old names. All the callers are moving together, and keeping two spellings would just let them drift apart again. I need to check that LoginMaster really exposes getVerifyQuestions and verifySecurityQuestions with the same signatures, and that the returned object still has getQuestion1 through getQuestion3.

Behaviour should not change. The answers still go out untrimmed. The OnStatusListener still reports through isValid() whether an activity is attached. getPasswordService() still needs an attached activity, because the lookup goes through getActivity(). A test should check that onResume fills all three question labels from the verify questions, and that tapping next passes the three raw answers to the verify call.